Code that branches on the login type compares it against the bare numbers 1 (student) and 2 (teacher), in this offline tutor order list screen and in other screens such as the question detail screens and the conversation screen. Readers have to remember what each number means, and comments have to explain it. These checks should name student and teacher directly, with every screen behaving exactly as it does now.

In this activity, the item click handler opens OrderDetailActivity with the order number when mLoginType is 2 and sends every other login type to the payment screen. The switch that loads the offline order list calls StudentRequestManager for case 1 and TeacherRequestManager for case 2, with a fixed page size of 10. OnlineQuestionDetailActivity, QuestionDetailActivity and ConversationActivity compare the value from AccountUtils.getLoginType() against the same literals. I want one named pair of values that all of them share, so I'll refer to AccountUtils.LOGIN_STUDENT and AccountUtils.LOGIN_TEACHER and import AccountUtils here.

The constants have to equal 1 and 2, because getAccountInfo sends getLoginType().toString() to the server. Java case labels also need compile-time constants. Because AccountUtils is used from Java switch statements, I need to check that both are static final ints, or const val if AccountUtils is Kotlin. A plain property would not compile as a case label.

I'm keeping the scope to login-type comparisons. The page size of 10 stays as a literal because OrderListActivity's load-more step depends on it. In ConversationActivity, the 1 and 2 passed to getBaseImInfo and createTalkUri describe the peer or user role as a request argument. They stay untouched, although they may deserve the same treatment later. Other files that still compare against bare numbers probably need the same replacement, and a search for them is worthwhile.

Nothing should change at runtime. A test should pin down three things: a teacher tap opens order detail with "order_id", a student tap goes to payment, and each login type sends its own request ID and user or teacher ID.